The data-access names don't match what they hold. The repository's `speedDao` stores computations and `timestampDao` stores speed-and-timestamp rows. The database's `computationDao` accessor actually returns the speed-row DAO. Anyone reading or writing persistence code can easily insert into the wrong table. Each accessor should be named after the entity it manages.

Right now, when a download finishes, `DownloadObserver` writes the video file, calls `repository.speedDao.insert` with a `Computation`, and then calls `repository.timestampDao.insertAll` with the `SpeedAndTimestamp` rows. The types behind these are `ComputationDao` and `SpeedAndTimestampDao`, so the types are correct and only the names are wrong. I'll rename the repository properties to `computationDao` and `speedAndTimestampDao` rather than touching the DAO classes. The behaviour stays identical: same inserts, same returned id, same cascade on delete.

The tricky part is the database class. Its `computationDao` name currently refers to the speed DAO, so it has to become `speedAndTimestampDao` while `speedDao` becomes `computationDao`. A naive search-and-replace in the wrong order would merge the two. Every caller needs updating, including the repository's block classes, the tests, and probably any code that builds the repository with named arguments.

No new test is needed. The existing database, processing, computation and home tests should compile against the new names and still confirm that a computation and its speeds are stored and that deleting the computation removes its speeds.